The PCM playback player no longer lines up with the shared platform-channel and audio-focus code it depends on. It still refers to an unclearly named handler interface, a focus-state counter, a pending-write wrapper and a focus-request helper that the rest of the project has since renamed or replaced. Bring the player in line with those shared pieces so it builds again. Playback, the release path and audio-focus behaviour must stay exactly as they are, because in-flight calls and focus events rely on that staleness check to avoid acting on an outdated session.

Right now the player implements an interface with the unclear name octahedron alongside TextureRenderer. It registers itself through setCallHandler and setStreamHandler. Its pending write is typed as PendingResultWrapper, and it reads and bumps a `token` field on FocusState. Release bumps that token, clears `granted`, takes the AudioTrack out, errors any pendingResult and zeroes bufferedFrames. requestAudioFocus bumps the token, creates a FocusChangeListener that captures the new value, and on SDK 26 and up builds the request through AudioFocusRequests.builder, applyOptions and applyFlags. After the request it returns false if the token has moved on.

The shared code has moved on underneath this class. The handler interface is now MethodCallHandler, and channels take handlers through attachCallHandler and attachStreamHandler. FocusState's counter is now focusId, documented as growing with every request or release so that any event or answer carrying an older id counts as stale. The per-session buffer bookkeeping is now PlaybackBuffer, which holds capacityFrames and framesWritten. The focus-request builder helpers live on NotificationChannels2 as newAudioFocusRequestBuilder, withoutDelayedFocusGain and withPauseWhenDucked. The recording side's FocusRequests already relies on withoutDelayedFocusGain, so playback should use the same helpers instead of keeping its own.

I'm renaming in place rather than adding shims or adapters that keep the old names. The semantics are the same: the focusId bump in release, the capture in the listener, and the `token != state.focusId` comparison keep exactly the old staleness logic. The builder chain still sets the attributes, the listener on workerHandler, and calls build and requestAudioFocus in the same order. I'm also renaming bufferedFrames to bufferedBytes. I still need to check every place it is incremented or compared, to make sure the value really is counted in bytes and that nothing mixes it with PlaybackBuffer's frame counts. The pendingWrite type change likewise needs a look at every use, since the old wrapper's fields won't exist on PlaybackBuffer.

There are edge cases I need to keep intact. A release that lands while a focus request is pending must still make requestAudioFocus return false. A stale FocusChangeListener still has to compare its captured id against focusId before acting. The pre-26 path is untouched, and it shares the same id check. Other callers of the old names, such as the method-call handling and the write path, probably need the same renames, and ResultCallback kind 6 posts answers to this class's mainHandler, so that field must stay public.

Tests should pin down the following. A release between the focus id bump and the end of requestAudioFocus yields false. Release clears granted, nulls pendingResult before erroring it, and resets bufferedBytes to zero. On SDK 26 and up, the built request carries the given attributes and routes focus changes to the worker handler. Construction registers the player on both the method channel and the event channel.